Screens and adapters each load the title font through a different helper, with names like typefaceFor, loadTypeface and loadFont. The fueling screen calls an opaque `n.c1`. Styled text should come from one shared typeface helper that everyone calls the same way, so font handling stays consistent and readable.

The fueling screen sets its custom title's typeface by calling `n.c1(this@FuelingScreenActivity, FontType.TITLE_FONT)`, imported from `j.i.c.x.n`. That name is unclear and says nothing about what it does. Elsewhere the same job goes through several differently named helpers, some called as extensions and some as plain functions. I want all of these call sites on `AppExtensions.getTypeface`. That is where the other screens are moving, and `AppExtensions` already holds shared helpers such as formatting and colors. I'm not adding another wrapper; I'm calling the helper directly.

Here I keep the explicit form `AppExtensions.getTypeface(activity, FontType.TITLE_FONT)`, so the arguments are unchanged and only the import and the called function are swapped. The receiver form used in other files should resolve to the same font, but that still needs a check. A test should confirm the fueling title gets the title font and that the screen still builds without the old import.